When a shopping list is sent by email, an item whose name contains characters such as angle brackets or an ampersand probably arrives changed or partly missing. The mailed list should show every item name exactly as the user typed it.

The send-mail menu action in ShoppingListBrowserActivity builds a text body with one line per item, the name followed by the amount, for example "- Oat flakes 120 g". The existing test checks only plain names. My guess is that the body passes through HTML handling somewhere, either built as markup and converted back or run through something like Html.fromHtml. That would treat "<basmati>" as a tag and drop it, and could touch the "&". I still need to look at how the body and the chooser intent are put together to confirm this. The cleanest fix is to escape user-typed names wherever markup is involved, or to skip the markup entirely for EXTRA_TEXT. Adding special cases for certain characters would be the wrong approach.

The test I want stores a single item, "Rice <basmati> & beans" at 500 in the "grain" category, not yet bought. It opens the browser, waits for rows, and clicks action_send_mail. It then unwraps the chooser's EXTRA_INTENT and asserts that the EXTRA_TEXT body contains "- Rice <basmati> & beans 500 g" word for word. That checks that the brackets survive and the ampersand is not turned into an entity.